The map fragment's mode-switch click, which shows an interstitial ad on every third switch, calls the ad code through an oddly named class in the map SDK's package. Ad calls should go through the app's own clearly named entry point, so the call site reads plainly and ad behaviour is not tied to that class.

In FragmentMapBindingImpl's click handler, when viewModel.pageIndex % 3 == 0, the fragment calls b7_2.d(this, AdConstants.AdOption.interAdHomeThree). The name b7_2 and its methods d, e and f say nothing about what they do, and the class sits under com.amap.api.col._3nsl as if it belonged to the map SDK. The same pattern repeats across activities, dialogs and listeners. Interstitial calls use d or e, sometimes with a callback and a trailing number. Reward calls use f. I want one app-owned helper so every call site says what it means: showInterAd for interstitials and showRewardAd for rewards.

Here I only swap the import and replace the d call with AdHelper.showInterAd, passing the same receiver and ad option. The pageIndex % 3 gate and the dialog-flag logic after it stay exactly as they are. AdHelper.showInterAd has to accept both the two-argument form and the form with a callback and a number used elsewhere. That probably means optional parameters, or @JvmOverloads for the Java binding classes. A test should pin down that switching still fires the interstitial only when pageIndex is a multiple of 3.